In the goods category screen, a category response that cannot be parsed still shows the success view with empty lists, so users see a blank screen instead of an error they can act on. Also, when a category is selected, the item grid can keep showing stale entries from the previous category. Both should reflect the real state.

Right now getClassifySuccess switches mLoadView to ViewStatus.SUCCESS before parsing. When GsonUtils.GSON.fromJson throws JsonSyntaxException, the code only prints the stack trace. model stays null and we fall through with the success view still up and nothing filled in. A blank body ends the same way, and I think that is fine: an empty response is arguably a valid "nothing here". A malformed body is a different case and should show ViewStatus.FAILURE. The simplest fix is inside the catch: switch to FAILURE (guarded by the same mLoadView null check) and return right away, so none of the list-building runs. I'm keeping the SUCCESS call up front instead of reordering everything, and I'm updating the comment to describe the new split between blank and unparsable bodies.

In the category selection handler, classifyGridList.clear() empties the backing list but myGridAdapter isn't told. If the new category has no children or no items, the grid may keep stale views. Calling notifyDataSetChanged right after the clear covers that. A test should check that malformed JSON shows the failure view, that a blank body shows success, and that picking an empty category leaves the grid empty.